The share screen's data binding does not line up with what the share activity now passes in. The activity hands over a click proxy, a UI state holder, a share-image callback and an ExoPlayer under the names clickProxy, state, shareImgCallBack and player. The share binding still expects a click handler, uiStates, shareCallback and a player of an unclear type `t`. It also reads animation, visible and savePath states instead of the loading, video-ready and image-path ones. Until these match, the toolbar clicks, video, thumbnail animation and saved share card are not wired up.

Right now the share binding exposes four bindable fields: mClickHandler, mPlayer typed as `t`, mShareCallback and mUiStates. Its setVariable dispatches ids 3, 19, 17 and 15 to setClickHandler, setUiStates, setShareCallback and setPlayer, casting to ClickHandler, ShareUIStates, ShareImgView.Callback and `t`. In executeBindings it pulls getAnimation, getVisible and getSavePath off the UI states. The activity side has moved on. It now builds a DataBindingConfig with BR.clickProxy, BR.state, BR.shareImgCallBack and BR.player, and passes a ClickProxy and an ExoPlayer. The binding expects neither the names nor the types, so the screen's bindings never get what the activity provides.

The fix is to make the binding speak the activity's vocabulary. In the abstract ActivityShareBinding the bindable fields become mClickProxy (ClickProxy), mPlayer (ExoPlayer), mShareImgCallBack and mState. The Impl follows with setClickProxy, setState, setShareImgCallBack and a setPlayer that takes ExoPlayer, and setVariable casts to the new types. I keep the variable ids 3, 19, 17 and 15 and the dirty-flag bits 0x10, 0x20, 0x40 and 0x80 exactly as they are. Only the names and types change, so the invalidation logic stays untouched. I still need to check that those ids are really what BR assigns to clickProxy, state, shareImgCallBack and player. A mismatch there would silently drop values, because setVariable just returns false.

Inside executeBindings I only repoint the sources. The local uiStates now reads mState, clickHandler reads mClickProxy typed as ClickProxy, player is an ExoPlayer from mPlayer, and shareCallback reads mShareImgCallBack. I deliberately leave the local variable names and the updateRegistration slots alone. Renaming every local would churn a large method for no behavioural gain and make it harder to see that the observable wiring is unchanged. The three state reads become getLoading, getVideoReady and getImagePath, registered in slots 0, 2 and 3 as before. ShareUIStates in ShareActivity has to expose those three State properties with the same element types (Boolean and String), and the layout XML has to declare the variables under the new names. Both still need a look, because a mismatch there breaks binding before this class is ever used.

The imports swap the fitkit ClickHandler and the `t` type for ClickProxy and com.google.android.exoplayer2.ExoPlayer. The view in the layout is a PlayerView, so the BindingAdapters call that attaches the player should accept an ExoPlayer. I probably need to confirm the adapter signature, since it likely took `t` before. The same goes for whatever adapters consume the thumbnail animation flag and the image path on ShareImgView. Those go to setThumbnailAnimation and setSavePath, and the callback goes to setShareImgViewCallBack.

For edge cases, the null guards around uiStates stay, so a binding set up before the state is assigned still renders without crashing. Passing a wrong type to setVariable for one of these ids would throw a ClassCastException. That is the existing contract, not something to soften.

A test should inflate the share binding and call setVariable with BR.clickProxy, BR.state, BR.shareImgCallBack and BR.player. It should assert each returns true and lands in the matching field. Then, with a ShareUIStates whose loading, videoReady and imagePath values change, it should check that the ShareImgView scale, the video visibility and the save path follow after executePendingBindings.